Nutrient scaling comes out wrong when a requested amount is in a unit that only converts to a stored portion. Asking for 3 kg of a food whose data is per 100 g yields a multiplier of 3000 instead of 30. In the bridged-unit path, for example cups, the portion cached for later lookups holds the wrong size and depends on how much was asked for, so later lookups by that unit name are off too. Multipliers and cached portions should reflect the real ratio to the stored portion.

In the directly compatible-unit branch, I convert one desired unit into the compatible portion's unit. For kilograms against a 100 g portion, that gives 1000. I then multiply by the desired value. For 3 kg the multiplier becomes 3000. But the nutrient values belong to a portion of `compatibleAmount.getValue()` units, here 100 g, not to a single gram. So the multiplier has to be divided by that value to reach 30. The cached portion in this branch is already stated per desired unit, so I leave it alone and correct only the final multiplier. If the compatible amount's value is zero, this division breaks, and nothing here guards against it. Whether that case can occur probably needs a look where portions are loaded.

In the bridged branch, the multiplier `desiredQuantityAsNewUnit / targetQuantity` seems fine. The problem is the portion I cache under the desired unit name. It is `targetQuantity / desiredQuantityAsNewUnit`, 100 / 480 in the comment's example, which is about 0.208 "cup". That ratio divides by the whole requested quantity rather than by one desired unit. It also scales with the total requested quantity, so the stored size of a "cup" changes with how many cups the caller asked for. A cached portion should state the target portion in the desired unit, and it should not depend on the request. The surrounding code already computes `desiredQuantityInBridge` and `bridgeQuantity`, so I use `targetQuantity * desiredQuantityInBridge / bridgeQuantity`. In the example that is 100 * 1 / 240, about 0.417. I should confirm those two variables mean what I think before relying on them.

Tests should check that 3 kg against a 100 g portion gives a multiplier of 30. They should check that the cached cup portion is about 0.417 whatever quantity was requested. They should also check that a second lookup by "cup", which now matches the cached portion directly, gives the same multiplier as the first bridged lookup.